The user-info popup always sends both a phone update and a name update when the user confirms, even when it was opened to ask for only one of them. The unasked field goes out empty or stale and may overwrite stored data. It should update only the field that popup type collects, and still update both in the combined mode.

Right now the confirm handler first checks that listener is non-null and isCanAffirm() passes. It then hides the keyboard and fires two postUpdateUserInfo calls, one carrying phoneStr and one carrying nameStr. Each success callback writes its value into TMShareSqlUtils under "phoneNum" or "name". The popup has modes, popType compared against inputUserName and inputPhone, but the confirm path ignores them. So a name-only popup still posts whatever phoneStr holds, probably empty, and saves it locally, and the reverse happens for a phone-only popup.

I'll wrap the phone request so it is skipped when popType is inputUserName, and the name request so it is skipped when popType is inputPhone. Any other popType, presumably the combined one, still sends both. That keeps the two separate requests, a smaller change than building one merged call. listener.affirm and hidePop stay as they are. A test should open each mode, confirm, and check that only the expected requests run and only the matching keys are written.